The track list sometimes shows wrong content or crashes. A row with an empty name keeps the text of whatever row last used its view. A two-line name with nothing after the line break, such as "12\n", makes binding fail. Rows are also inflated without their parent, so their layout sizing is lost. Each row should show exactly its own data, and rows should lay out as designed.

Today `onBindViewHolder` only touches `tvName` and `tvUnit` when the name is non-empty. Because holders are recycled, an empty name leaves the previous row's text on screen, which is what the current comment admits. The fix is to clear both text views in an else branch so the row shows blank, the same way the background and colours are already always set. Inside the two-line branch, `name.split("\n")` drops trailing empty strings, so "12\n" yields a one-element array and `splitName[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `smallName` becomes "" instead. A name with more than one break still only uses the first two parts, and that stays unchanged.

In `onCreateViewHolder`, inflating `track_item` with a null root throws away the root's layout_width and layout_height. Inflating with `parent, false` keeps those params without attaching the view. The guide adapter needs the same inflate fix. A test should bind a named row, rebind that holder to an empty-named row, and expect empty text. It should also bind "12\n" and expect no exception, with "12" shown and an empty unit.